When two instances of the voice room web activity are alive at once, they share one static web view field. Destroying the older instance tears down and nulls the newer instance's web view, so the newer screen loses its page. Its error handling and activity results then fail, and forwarding an activity result can crash. Each activity should clean up only the web view it created itself. The static reference should be cleared only when it still points at that instance's own view. This lets overlapping instances coexist without breaking each other.

Right now the activity keeps its web view only in the public static field mWebView, and every instance writes the view it creates there. The doc comment already admits the consequence: the field holds the web view of the last created instance, and whichever instance is destroyed nulls it. In onDestroy the code loads blank data, clears history, removes the view from its parent, destroys it and nulls the static. If an older instance is destroyed while a newer one is showing, it destroys the newer instance's view and leaves its own view alive, which is a leak.

The root cause is that per-instance state lives in a shared field. The fix that fits is an instance field that records the view this activity created, assigned right after construction. Every place that means "my web view" uses that field instead. That covers onDestroy, the error listener, and onActivityResult. The old onActivityResult dereferenced the static with no null check. It could hit a null or another instance's view and route a file chooser result to the wrong page.

I am keeping the static field rather than deleting it. It is public, so other code probably reads it, and I would need to check every caller before removing it. In onDestroy, I null the static only when it still refers to this instance's view. That way destroying an older activity does not wipe out the newer one's reference. The setup code that builds and configures the view through the static stays as it is. At that point the static and the instance field are the same object, so there is no difference.

For the edge cases: if destroy runs before a delayed error arrives, the error listener's null check now tests the instance's own field, so a stale callback does nothing instead of using another activity's view. onActivityResult still has no null guard. It is normally called before onDestroy, so the instance field should be set, but I am not adding new behavior there. The removeView call still assumes the view has a parent. That is unchanged and holds because the view is added to mWebLayout during setup.

A test should start two instances one after the other and destroy the first. It should then check that the second instance's view is not destroyed and that the static still points to it. It should also check that the first instance's own view was destroyed. After the second instance is destroyed, the static should be null. A separate check should confirm that an activity result reaches the view of the activity that received it.